Pressing Back on the farm is meant to return to the menu through the loading scene, but the farm's texture atlases stay loaded. The farm unload method exists and does nothing. Each round trip keeps every farm atlas, including the farm and spin atlases, in texture memory. Leaving the farm should free everything the farm load put there. The menu must still draw its arrow and store buttons correctly afterwards.

Right now unloadFarmTextures has an empty body. Whatever calls it on the way back to the menu gets nothing freed. So farmTextureAtlas, spinA and the dozens of other atlases that loadFarmResources creates stay on the hardware. The obvious fix is to unload each atlas that the farm load creates. I'll loop over them as ITexture and call unload on each, rather than writing out about eighty separate calls.

The catch is that not everything the farm uses belongs to the farm alone. arrowA and storebuttonA back arrowR and storebuttonR. loadHUDGraphics probably points those regions at them, and the menu's options still draw them. If I unload those two, the menu would render blank buttons. So I leave them out of the list on purpose and say why in a comment.

I still need to check that the list covers every atlas loadFarmResources loads, and that nothing else unloads these atlases a second time. A test should press Back on the farm and check several things:
- the scene is SCENE_LOADING and the HUD is cleared;
- farm music has stopped;
- farmTextureAtlas and spinA are no longer loaded to hardware;
- after idling, the scene reaches SCENE_MENU with storebuttonA still loaded.